The album screen's list-building code mixes naming styles. Title and lock state use bare builder names while the previews use set-prefixed setters, and the screen starts loading through a presenter call named like a getter. I want consistent, readable calls here without changing what the screen shows or when loading starts.

Today AlbumActivity builds each AlbumModel_ with id, then title and locked, then setImagePreview1–3. It starts loading with presenter.getAlbumList() after the presenter and toolbar exist. In the model, title and locked each call onMutation before writing their field, and title also null-checks its value with requireNonNull. I want the screen to call setTitle and setLocked so every property uses the same set-prefixed form. The old names stay as one-line delegates, so other callers of title or locked probably keep compiling. Since title delegates to setTitle, which keeps the requireNonNull check, the null behaviour stays the same.

For the presenter, I add loadAlbums as a default method on the Presenter interface that calls getAlbumList. Existing implementations then need no change. I keep the call in the same place so the ordering comment still holds. A test should check that the title, lock state and previews come out the same under both old and new builder names, that a null title is still rejected, and that starting the screen reaches getAlbumList exactly once.